The legacy account repair flow no longer builds against the current wallet and repository APIs: the account configuration parameters, the receive public key lookup and the asset token check have all changed shape. The restore of old accounts and the re-pinning of their tokens need to keep working as before, because users migrating from the old app depend on them.

Today the repair loop builds each AccountConfig with blockchainId, customPath and name, and passes those into wallet.createAccounts. It then checks each restored account by calling repository.getReceivePublicKey with the account id and an empty string. When re-pinning, it reads asset.isToken as a property. The updated APIs no longer accept these forms. The config parameters are now evreviaId, derivationPath and accountName. getReceivePublicKey needs a third Long argument. isToken is now a function. I only want to adapt the call sites, not rework the flow. The coin id, the custom path and the blank-name-to-null rule all map one to one.

The extra key argument is the only real decision. I plan to pass 44L, probably a derivation purpose, but I still need to confirm what the parameter means. If it is wrong, the derived key will not match the old app's key, and each restored account will be removed and its tokens left unpinned. A test should pin down that a correctly restored account keeps a matching key and survives. It should also check that an unreadable key still counts as a mismatch rather than aborting the whole restore.